Two tests in TowerLevelTest for level 2-1 are flaky. The menu-drawing test opens the in-game menu after a fixed three-second sleep, whether or not the level is ready. The drone-selection test assumes the grid cursor starts in the middle cell, but the cursor can keep its cell from an earlier grid. Both tests should behave the same every run, whatever the timing or the earlier state.

The first test picks level 2-1 and then sleeps for 3000 ms before pressing SOFT_LEFT to check that the menu is drawn whole while marked rocks are on screen. On a slow or fast host, that sleep may end before the scene reaches its normal state, or before any wave actors exist. I'll use Emu.waitUntil until currentActionType() is 0 and waveActors is not empty. After that I keep a shorter 1000 ms sleep so the rocks and the frame settle before the key press. Polling alone might catch the very first frame of that state, which is why the sleep stays.

The second test presses LEFT twice, FIRE, RIGHT four times, then FIRE again. That only works if cursorColumn starts at 2. The cursor actually keeps its column from an earlier grid, so the fixed key sequence can miss a drone. Rather than trying to reset the cursor first, I'll steer by reading state. For each target column, 0 and then 4, I press RIGHT or LEFT until s.cursorColumn matches, then FIRE. This works from any starting column and assumes the cursor moves one step per press. The row is presumably already the middle one, as before. The test should still pin down that action type 6 is reached and that counters2[5] equals 2.